The step player that drives the app under Robolectric cannot express several things a user does, and it hides part of what the app does. A step cannot tap the second of two elements with the same text. It cannot flip a switch by the label beside it. It cannot clear a text field. It cannot make the camera fail to open. The printout shows only the screen, so shares, haptics, beeps, clipboard copies and window colour changes go unseen. Steps should cover these cases, and each printed screen should be followed by what else the phone did during that step.

Today a step like "tap TEXT" looks through every node that has an onClick, or that has both an onValueChange and a checked value. It keeps the last one that shows the text. So whenever two elements show the same text, only the last one can be reached. "Last in find order" is also not the same as "innermost": an outer container that comes later can win. A settings switch whose text sits on a sibling label is not matched at all, because the switch itself shows nothing. "type" splits on " = " with a space on both sides. An empty value therefore never separates from the label, and the label ends up as "LABEL =". The camera step can only put a bitmap in front of the camera or remove it. It has no way to make binding fail.

For tapping, I first gather every matching node and then drop any node that contains another match. What remains are the innermost matches in the order the screen prints them. "tap TEXT #N" then picks the N-th one, and plain "tap TEXT" keeps the old habit of taking the last. I only treat " #" as an index when it is not at the start and is followed purely by digits. That way, text that merely contains " #" still works as before. If nothing tappable shows the text, I fall back to nodes that have a toggling child, and tap that child's switch. I prefer this to searching neighbouring siblings because it follows the rows the screen actually builds. When fewer matches exist than asked for, the error names the index.

For emptying a field, the type split becomes " =" followed by either a space or the end of the line. I am assuming steps are trimmed before they get here, which is probably the case, so a trailing space cannot be relied on. For "camera fails", I set the holder the camera binding reads, M.d_2.g.b, to a completed C.b_2 carrying an IllegalStateException. "camera works" sets it back to null. What those names stand for is unclear, and I still need to check that null really means "bind normally".

The side effects come out of print, after the screen. Started activities are drained with getNextStartedActivity. Each one is described with its action, any data and any type, and then its extras sorted by key, one per line. A nested Intent, such as a chooser's target, is described recursively and indented two spaces further. Object arrays go through Arrays.toString, and newlines are escaped so every value but a nested Intent stays on one line.

Haptics are awkward because Robolectric keeps only the last feedback constant, and -1 means none. After printing "vibrated" I set the shadow's hapticFeedbackPerformed field back to -1 through reflection. I look at the first child of the content view, which is probably where the app's root view lives. Tones come from ShadowToneGenerator, which I reset after reporting. For the clipboard and the window background I print only when something changes. I keep the last clip by identity, and the last colour with 0 as the starting value. As a result, a window that is transparent at first prints nothing.

The class is not a real test, so pinning this down means step scripts. Two equal buttons should be tapped with #1 and #2. A switch should be tapped by its label. A field should be cleared with "type LABEL =". "camera fails" should lead to an error screen and "camera works" should recover. A share step should print a chooser with its nested intent indented. The usage comment needs the new steps and the output lines.